Our source is littered with trailing `//$NON-NLS-n$` comments on lines that contain string literals. These are markers for Eclipse's externalize-strings check. Nothing in the project uses them any more. They make lines long and add noise to reviews, and they drift out of sync when literals are edited. I want them gone across the codebase, with no change to behaviour. String literals and logic must stay exactly as they are.

In ActionSwitchboard, several lines carry these markers: the EXPORT_EXTENSIONS array, the chooser setup and withExtension call in the save action, and the return in withExtension. None of them affect compilation or runtime. The literals they annotate, such as "chls", "Session File", "Save Session" and ".", are all identifiers, extensions or labels. We aren't externalizing any of them, so the markers only suppress a warning we no longer run. Some markers don't even match their line. The EXPORT_NAMES line has five literals and no markers, while the "Save Session" line has three literals and a single marker. That mismatch shows how stale they are.

I'm deleting the comment tail and leaving the code untouched. I'm not reformatting, moving literals into constants, or changing strings. That keeps the change purely mechanical and easy to review. The same cleanup runs across other classes, such as StringLists, FileNameEscaper, Transaction and SessionFrame. I should also search the remaining sources so nothing is left half done. I need to watch for markers sitting inside string literals or on continuation lines, like the multi-line SECTIONS array, and only strip genuine trailing comments. No new test is needed. The existing tests should still pass unchanged, and the build should compile cleanly. That confirms the change is behaviour-neutral.